The negative-stock checker test still carries an unclear "J29" label in its class Javadoc and in a test method name. The label means nothing to readers and makes the test harder to follow. It should be dropped so the class and method describe their behaviour in plain words.

NegativeCheckerTest opens its Javadoc with "J29:". The Javadoc describes the negative-stock check at the end of the balance-update callback: W1 holds 12 of M1, SR-1 reserves 5 and 5, SR-2 reserves 2, W1 forbids negative stock, and base quantities are checked. The test method j29RefusesUpdatesThatEatOtherReservations carries the same prefix. The label is an unclear tag that adds nothing the rest of the sentence or the name doesn't already say. I'll drop it and leave the setup description and the test body as they are. The Javadoc becomes "The negative-stock check…", and the method becomes refusesUpdatesThatEatOtherReservations.

I won't add a replacement code in its place. A new tag would be just as opaque. The scenario description already says what is under test, and JUnit finds the method through @Test, so renaming it doesn't break discovery. Similar labels probably appear in sibling test classes, and those are worth cleaning up the same way. No assertions change, so the test should behave exactly as before.